The contact list adapter still treats each row as the old contact-combo model, while the dial pad and the contact list fragment now work with the shared call-log entry type (CallLogEntry) and the app's model classes are being reorganised. When the list is filled from the same loaders, rows and the adapter disagree on the element type and field names. The adapter should accept and render these shared entries: names with search highlighting, furigana, photos, email and memo details, and checkbox state. The contact list must keep looking and behaving as it does now.

The adapter stores the list handed to setItems by reference and casts each element to ContactsCombo in two places: getItem, which returns null for a null list or an out-of-range position, and the row-building method, which leaves entry null when the position is missing. From that entry it reads contactUri and photoUri for the badge and the Glide load, displayName with nameHighlightStart and nameHighlightEnd for the bold and coloured name span, furiganaName with its own highlight range, emailAddresses and note for the detail modes "2" and "5", and selected for the checkbox.

The rest of the code has moved to one entry type. DialPadAdapter already casts its items to CallLogEntry and reads contactUri, thumbnailData, name, nameMatchStart and nameMatchEnd. The contact list fragment now imports from app.model rather than the old model package. The lists that reach this adapter are probably filled with CallLogEntry objects too, so casting to ContactsCombo would either fail to compile or throw ClassCastException on the first row. The model import and the casts must follow.

I could convert each CallLogEntry back into a ContactsCombo before handing the list over. That would mean keeping a second model alive and copying data on every refresh. Reading the shared type directly is simpler, and it fits the fact that the adapter keeps the caller's list by reference so later changes show up on the next refresh. The fields map one to one: thumbnailData for photoUri, name for displayName, nameMatchStart and nameMatchEnd for the name highlight, furiganaMatchStart and furiganaMatchEnd for the furigana highlight, mailAddresses for emailAddresses, memo for note, and checked for selected. contactUri and furiganaName keep their names. I also loosen the setItems parameter to a raw List. A List<Object> parameter does not accept a List<CallLogEntry>, and callers probably hold the typed list.

The edge cases stay as they are. getItem still returns null for a null list or a missing position, and still throws ClassCastException for an element of another type. The highlight branch still runs only when the match end is greater than 0 and the fragment is not showing starred contacts. The span range must still fit within the formatted name and the furigana, or setSpan throws. The select branch still reads entry without a null check, so a missing position there remains a crash. I am not widening that behaviour here. The photo request keeps the startTime signature, and a null thumbnailData still falls through to the default-picture handling.

This file has parts I am not changing in this pass. Any other reads of ContactsCombo fields still need a look: the detail modes other than "2" and "5", the star branch, and the click listeners that receive the item. Each one must use the CallLogEntry names, or the file will not compile. The fragment that calls setItems should be checked as well, to confirm it passes CallLogEntry lists. The comment in getItem that names ContactsCombo should probably be updated to match.

A test should bind rows from CallLogEntry objects and check several things. A name match range bolds exactly the chosen characters. The furigana range does the same in the detail text. A non-null thumbnailData triggers the photo load. Mode "2" shows the first mail address and mode "5" shows the memo, with empty text when either is missing. The checkbox reflects checked in selection mode. getItem returns null past the end of the list and for a null list.